The help-center item model is called FakeNews, a name that misleads anyone reading the help screens, adapters or network layer into thinking it is placeholder or news data. It should carry a name that says it is a help article, consistently everywhere it is used.

Right now HelpCenterActivity keeps its question list as a List of FakeNews, and the same type shows up in HelpTitleListActivity, both help adapters, HelpCenterBean's pc and mobile lists, and the NetWorks signatures for getHelpInfoDetail and getHelpList. Nothing about the data is fake. These are real help entries with a group header flag, isFirst. The name is simply wrong, so I am renaming the type to HelpArticle rather than wrapping or aliasing it. An alias would leave the confusing name in place.

This has to be a single, project-wide rename. The import and the field type in this activity change, along with the adapters, the bean, the Retrofit interface and its companion wrappers, and the class file itself. Behaviour should not change. If JSON parsing is driven by field names, the fields stay the same, so deserialization is probably unaffected, though I still need to check for any ProGuard or serializer config that mentions the old class name. Compiling the project and opening both help screens is the check.